In the attendance calendar, scrolling or changing months makes some day cells look wrong. A date that is not today can still show today's highlighted background. A date with no schedule can still show another day's schedule text. Every cell should show only its own state: today's highlight on today alone, and schedule text only when that date has a schedule.

The bind method in AttendanceCalendarAdapter resets the day-number text color, the schedule text color and the schedule visibility on every bind. It does not reset the tv_day_num background or the tv_schedule text. When toDate equals item.getShowDate(), it sets shape_bg_calendar_crr and white text, and nothing puts the background back for other dates. The schedule text is only written inside the Optional.ofNullable(item.getAttendanceSchedule()).ifPresent block. So a recycled view holder keeps whatever the last bind left: today's background, or the previous date's schedule string. The existing comments already admit both gaps.

The fix follows the pattern the method already uses, which is to reset unconditionally and then override. I add setText(R.id.tv_schedule, "") to the reset chain. I also add an else branch that restores selector_bg_calendar, which I take to be the layout's normal selectable background; I should confirm it matches the item layout so pressed states still work. I prefer an explicit else with that drawable over clearing the background to null, because null would lose the press feedback. The week-number and grey-date branches only touch colors, so they need no change. I also update both comments.

A test should bind today into a holder and then rebind the same holder with another date, checking that the background is the selector. It should also bind a scheduled date and then an unscheduled one, checking that tv_schedule is empty.